The garage and catalog jobs test does not cover job 72 at all. Its header says the contractors list, search and filter are unreachable, yet one part of job 72 is reachable: a market sale page's "Service addresses" opens the auto services map. That screen asks for location permission and then centres the map on a GPS fix, and nothing checks this today. I want a test that walks the real path from the market tab to the map and checks the permission request and the single GPS fix. The header should also say which part of 72 is still untested and why.

The test class covers jobs 64–70 and 74–75. Its header comment lists everything the app never opens as not tested, and it puts 72 together with 73 in that group ("the contractors list, search and filter"). That is no longer accurate. A sale's details screen has a "Service addresses" entry (R.string.ui_service_addresses), and it starts ServicesGeoSearchActivity, the auto services map. That activity belongs to job 72's feature area, so part of 72 can be reached. The part that cannot be reached is ContractorsSearchActivity and its fragments, which only the services dashboard opens, and the dashboard's tab throws NotImplementedError.

So I'll do two things. First, I'll reword the header so it says 72 is covered in its reachable part, names the map and how to get there, and keeps the rest of 72 in the untested list with the reason. Second, I'll add a test that follows the real navigation, not one that launches the activity directly. Launching it directly is simpler, but it would not prove that the app actually reaches the screen, and that claim is exactly what the header now makes.

The path runs like this. I sign in, open the market tab and wait for the "4 listings" count. Then I press buttonApply and follow into MarketSearchResultActivity. I wait for "Toyota Camry", tap it, and follow into MarketSaleDetailsActivity. Once "Sale field body type" shows, the page has rendered, so I tap the service addresses text and follow into ServicesGeoSearchActivity. Both the result and the map activity need imports.

On the map screen, what I can observe is the location behaviour. The map view itself comes from the maps SDK, and under Robolectric it probably shows only the no-Play-services notice. The screen also loads no services and has no list or search, so I shouldn't assert on any of that. What I can check has three parts:
- The last permission request is exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order.
- Before the user answers, no listener is registered on the GPS provider, so the screen doesn't ask for location early.
- After answerPermissions(allow = true), a GPS listener appears.

I enable the GPS provider on the shadow LocationManager before answering, because otherwise the screen may skip requesting updates.

Then I simulate one location, 53.55 / 9.91, and wait until the GPS listeners are empty again. That pins down the "one fix only" behaviour: the screen must unregister after its first fix and not keep tracking. The checks after the permission answer use waitUntil, since registering and removing the listener may happen asynchronously on the main looper. The check before answering is a plain assertTrue, because nothing should have happened yet.

One edge case I'm unsure about: the activity may prefer a fused provider when Play services are present. Here there are none, so it should fall back to the platform GPS, and I'll say that in the test's KDoc so a reader knows why the test watches the GPS provider. I also assume the existing helpers (follow, tapText, answerPermissions, waitUntil) and the imports for Manifest, Location and shadowOf already exist in the file. If any are missing, they need adding.